The screenshot test that launches the home activity under Robolectric and saves target/home.png draws the app names in the grid wrongly. The names' fade-in animation should be long finished by capture time, yet the picture shows them as at the animation's first frame. The saved image should show the grid as a user sees it once loading settles, with names fully drawn.

The test resolves the launch intent, builds the activity with Robolectric, then loops up to 100 times, sleeping 100 ms and idling the main looper 100 ms each pass. It keeps going while the grid's adapter is null or fewer than 30 passes have run. This leaves time for the background loading of the promoted apps and then their icons. After that it draws the decor view into an ARGB_8888 bitmap and compresses it to PNG. The fade-in on each cell's R.id.mytextview is over in wall-clock terms, but Robolectric probably keeps the Animation attached and applies its first frame's transformation during draw, so the names render as if they had only begun fading in.

Advancing the looper more will not help, since the waiting already runs well past the fade. The simplest fix is to call clearAnimation() on each visible grid child's text view just before drawing. I loop over grid.getChildCount() so only cells that are actually laid out are touched. A short comment should explain this, and one on the wait loop should explain its timing. I also import Canvas instead of writing the fully qualified name. The saved PNG should then show full-opacity names.